The test harness cannot yet read H5 routes where the page picks a bridge call based on what the screen's bridge offers, written as `jsCallJavaObj.x ? a : b`. The card page's red-packet tab loads one of these. Its rows and its picture tap need to be checkable the way other screens are: the owner's packets come back, and tapping an image opens the large view with the right index and paths. pageRows should handle such routes by following the branch the bridge actually takes.

Right now pageRows locates the route block for the loaded hash. It then scans every `'name', [args]` pair in that block and skips any call whose name is not a method on the jsCallJavaObj bridge. If a route uses a conditional like `jsCallJavaObj.x ? [...] : [...]`, both arrays are scanned as if the page could make either call. A name the bridge lacks is skipped anyway. A name the bridge has but that sits in the branch the page would not take still gets checked, and that is wrong. The card page's packet tab probably has this form, and the new NearCardTest case needs pageRows to return the owner's rpid from it.

My fix is to rewrite the route text before scanning for calls. I match each `jsCallJavaObj.(\w+) ? [..]] : [..]];` and replace it with the branch chosen by hasMethod on the bridge, using appendReplacement with quoteReplacement. The existing call pattern then runs over the rewritten text unchanged. Hacking the call regex to understand ternaries would be messier. The branch pattern relies on each branch being a lazily matched array that ends in `]]`, so nested arrays or other shapes could mis-split, and I'll keep the Javadoc honest about what is handled. The test should pin down the returned rows. It should also check the showBigImg bridge call, asserting ImgDetailsActivity, tag 1, and pathList a.png and b.png.